Oversea transfer replies fail to parse whenever the server sends a fractional forex rate such as 3.2514, because the rate is modelled as a whole number. Rates are almost never whole. Parsing must accept the real rate so that oversea transfer details load. The same fix applies wherever forex and fixed-deposit rates are modelled.

In OverseaTransferData, forexRate is an int with int getters and setters. The class comment warns that Gson refuses a value like 12.50 for an int field and that the whole reply then fails to parse. That rule fits amounts and balances, but it does not fit an exchange rate, which is fractional by nature. Gson should read the rate as a primitive double. I also need to reword the comment so it speaks only of amounts and balances and no longer includes the rate. Rounding the value or scaling it into an int is not an option, because the server defines the format. A double keeps the same 0-when-absent behaviour the other primitives have.

Callers of getForexRate and setForexRate that expect an int probably need a look. The same fix belongs in TransactionHistoryDataList (forexRate and fdRate), ValidateOverseaTransferData and OpenMakeOverseaTransferData. The last two use boxed Integer for the rate, including in their constructors, so they move to Double. A test should parse a reply with a fractional forexRate and check that the exact value comes back. It should also confirm that a fractional amount still fails.